A filter bottom sheet, such as the invoice list's status chips sheet, sometimes closes by itself as soon as it opens, before the user can pick anything. The sheet should stay open until the user drags it down, so a status pick can narrow the list.

The bottom sheet callback's onSlide dismisses the fragment whenever the slide offset falls below 0.025. The comment assumes the peek height equals the full height, so a negative offset only happens while hiding. When the sheet is taller than the automatic peek, though, it probably opens collapsed and then animates up to expanded. During that rise the offsets are also below 0 and below the threshold, so the sheet dismisses itself without any user action. The offset by itself cannot tell a programmatic rise from a downward drag.

I can keep the threshold and also require that the behavior's state, read through BottomSheetBehavior.from(view), is STATE_DRAGGING. Then only a real user drag closes the sheet. Comparing against a previous offset would be more fragile. The comment needs to reflect the new condition. A test should open the invoice list's status sheet, pick "Paid", and check that the list narrows to the paid invoice, which shows the sheet stayed open.